The result screens' click listeners, TicTokClickListener among them, still log the premium-button click through the old Tracer.tag logger. The click should go through the app's current logging entry point, under the same Premium_Click tag and message, so premium taps stay traceable.

Right now TicTokClickListener handles modes 0 and 1 the same way. It checks the activity parameter, logs "Premium btn Clicked" under the Premium_Click tag using Tracer.tag(...).d(...), and then calls activity.showPriceDialog(). Other result click listeners follow this same pattern, so I am updating the Cellphone and Paypal listeners together with this one. I want every place to use one logger. The logger I am moving to is reached as A8.c_2.d(tag), which returns an object that takes .d(message). That name is unclear, but it is the entry point the codebase offers for this.

I keep the tag, the message, the order (log first, then the dialog) and the case 2 path exactly as they are. Once the tracing.Tracer import is no longer used, I can remove it. I should still check that nothing else in the project imports Tracer. A test should click in modes 0 and 1 and confirm two things: a Premium_Click "Premium btn Clicked" entry is written, and showPriceDialog runs.